The analytics metadata types used by the Grand Round feed each name the same fields differently. For the event type, `DoctalkMetaData` uses `event`, one `GRFeedMetaData` constructor uses `action` and another uses `eventTypeId`, and the article reference-card metadata uses `event`. Screen and repost fields vary in the same way. This makes call sites hard to read and easy to get wrong. The metadata models should use one consistent naming scheme so that every caller in the Grand Round feed, including the Doctalk social buttons (like, comment, share, repost), builds metadata the same way and emits the same analytics events as before.

Right now the Doctalk social button handler builds `DoctalkMetaData` with `event = DoctalkEventType.DOCTALK_LIKE_CLICK` (and the comment, share and repost variants) and `screenId = ScreenType.GRAND_ROUND.id`. Beside those it passes `id`, `position`, `productType` and `adapterSource`. Other callers pass the same concepts to sibling models under different names: `action`/`screenName`, `eventTypeId`/`screenId`, `repostAnalyticsData`/`repostData`. The values are identical everywhere. Only the parameter names differ, and that is the mess to clean up.

My plan is to settle on `eventType` for the event everywhere. For `DoctalkMetaData` and the article reference-card metadata, the screen field becomes `screenName`. For `GRFeedMetaData` it becomes `screenNameV2`, and its repost field becomes `repostMetaData`. I rename the constructor parameters rather than adding aliases or overloads. Keeping the old names around would preserve the inconsistency this work exists to remove. In this file that means updating the four call sites: like, comment, share and repost. The repost call already passes a `FeedEventType` into the Doctalk metadata, and I leave that value as it is.

Because these are named-argument renames, the compiler will flag every caller I miss, so other handlers need the same edits. That includes comments view-more, the feed V1/V2 social share and speciality click handlers, and the article reference-card click. I still need to check whether any serialization or analytics key depends on the old property names. If one does, the emitted payload keys must stay stable. A test should construct each metadata type through the Grand Round click paths and assert that the event type, screen value, product type and position reaching the analytics sink are unchanged.